The recomposition lambda classes in the statistics screens implement an opaque two-argument function interface, `xm.p_2`, and return `km.u_2.a`. Readers cannot tell what contract these classes satisfy. They should declare the standard Kotlin two-argument function type and return Kotlin's Unit, so their purpose is obvious.

TextBadgeLambda captures a text, a modifier, a text color, a background color and two change masks. Its invoke sets the lowest bit of $$changed through w1_2.o and calls StatisticsComponents.StyledText with the captured values and the composer. It then returns km.u_2.a. That is probably Kotlin's Unit singleton, and xm.p_2 is probably Function2, but the names say neither. I am changing the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper type. An alias would keep the unclear name behind one more hop. The real types are what callers expecting a Function2 will check against.

The same swap applies to every sibling lambda with this shape, such as ScreenContentLambda, HeatZonesLambda, MultiIntLambda and IndexedLabelLambda. Other places that still refer to xm.p_2 or km.u_2 need a search. The bitmask handling and argument order stay untouched. A test should invoke the lambda with a composer and check two things: that the result is identical to Unit, and that StyledText receives the mask with bit 0 set.